The homework-learning fragment pages through a list of child fragments using an adapter called MainFragmentAdapter. That name says nothing about what the adapter does and suggests it belongs to the main screen. The adapter should carry a name that describes its role as a pager over a list of fragments, and this screen should use it under that name.

Fragment_HWLearning keeps a List<Fragment> named fragmentList and a field fragmentAdapter. That field is typed as MainFragmentAdapter, imported from com.brivetro.teacher.adapter.teaching. The adapter probably just wraps the list for a pager. Its current name ties it to a "main" screen it has no special link to, so anyone reading this fragment is misled about where it belongs. I am renaming the class to FragmentListPagerAdapter, which says what it is: a pager adapter backed by a fragment list. A new subclass or alias would leave two names for one thing, so I am not doing that. The package stays the same.

In this file only the import and the field type change. Construction and usage further down should compile as they are, as long as the constructor signature is unchanged, and I should confirm that. The adapter class file itself needs renaming. I also need to check every other place that imports MainFragmentAdapter so nothing still refers to the old name. A build plus opening this screen and swiping its pages is enough to confirm nothing changed in behaviour.